QrCodeLambda types its sheet state with an opaque `app.appbar.ga_2` class, so it is unclear that this is really a Material 3 bottom-sheet state. The callback should use the real `SheetState` type, matching the other sheet-handling callbacks, so the code reads clearly and stays consistent.

QrCodeLambda is a two-in-one Function1 whose constructor parameter order picks classId: 0 or 1. Both constructors take a StateStore, a CoroutineScope and a sheet state that is stored in `$state`. That field and both constructor parameters are typed as `ga_2` from `app.appbar`. The name says nothing, yet the parameter is already called `sheetState`, so the value is almost certainly Compose Material 3's `SheetState`. ActionLauncher, WebViewLambda and ScreenContentBuilder get the same retyping.

The fix is to import `androidx.compose.material3.SheetState` and use it for the field and both constructors. The constructor parameter order must stay exactly as it is, because that order is what separates classId 0 from classId 1. Only the declared type changes. Callers that build QrCodeLambda must pass a `SheetState`, so any leftover `ga_2` references in callers, or inside the invoke body, still need a look. A compile check, plus a test that each constructor still sets the expected classId, would catch any regression.